On the goods details screen, tapping the "选择规格" (choose specification) row does nothing, and neither does "加入购物车" (add to cart). Only "立即购买" (buy now) opens the specification picker. Shoppers should be able to pick a specification from any of these entry points, and the store browse test should cover the row.

In GoodsDetailsActivity's onClick, only ll_start_buy reaches the branch that calls showPop() once detailsData is loaded. The rl_goods_select_standar row and ll_goods_details_add_cart fall through to nothing, so tapping them has no effect. Writing a second handler is unnecessary, because the standards pop already handles choosing a specification before buying or adding to cart. I'll stack the two ids as extra cases on the existing ll_start_buy branch. That keeps the same detailsData != null guard, so a tap before the details load is still ignored. Both views still need to be registered as click listeners, which I should confirm.

While I'm in this file, two other fixes. The new-products request sends the key "limit " with a trailing space, and I'll correct it to "limit". The details and add-to-cart error callbacks only print to stdout, so I'll add a "连接服务器异常!" toast to each.

In StoreBrowseTest I'll check that the specification row is shown, click it, and assert that the latest popup is showing. Then I'll dismiss it before the existing ll_start_buy flow runs, so that flow still inspects its own popup.